The declaration screen keeps reacting to fetch broadcasts after its view is gone, which can touch dead views or leak the fragment. Its HTML text also sometimes shows cut short or garbled. The screen should stop listening once closed and always show the full declaration.

The fragment listens on mLocalBroadcastManager with mFetchMessageReceiver, probably registered while building the view, but nothing ever unregisters it. When the broadcast arrives after the view is torn down, the receiver still updates mProgressBar and mContentWebView. I unregister in onDestroyView rather than onDestroy, to match the view-bound registration, and call super afterwards. HomeActivity has the same pattern with its own receiver, so its onDestroy needs the same unregister.

The rendering problem comes from loadData. It treats the string as data-URL content, so a literal '#' or '%' in the declaration can cut the page off or corrupt it unless it is encoded. Encoding the text myself is fragile. loadDataWithBaseURL with a null base and null history URL takes the HTML as-is. Tests should check two things: a declaration containing '%' and '#' renders completely, and a broadcast sent after the view is destroyed reaches no receiver.